In the live push screen, the field that holds the cropped cover image's local path is named as if it held an avatar (`mSettedAvatarLocalPath`). It actually stores the cropped live cover that is previewed in `ivCover` and uploaded before the stream starts. The misleading, awkward name makes the cover-upload flow harder to read and maintain. Please rename it so it clearly describes a cover image. Behaviour must stay exactly the same.

Right now `mSettedAvatarLocalPath` is set in the crop result handling when `output` is non-empty. A `Runnable` posted with a 500 ms delay then reads it back to set `ivCover` from a `file://` URI. In `doStartPush`, a non-empty value triggers `mPicGetHelper.submitPicture` to the anchor cover upload endpoint, and `toStartLive()` runs on success. Nothing about it is an avatar. The name reads like a leftover, and "Setted" is awkward English. A reader following the cover flow has to stop and check that the avatar field really is the cover. I'll rename it to `mCoverLocalPath`, which matches `ivCover` and the `live_cover_uploading` string. I'm not adding a second field or a wrapper, because one path with one clear name is enough.

The field is `public`, so a plain in-file rename is not enough. I still need to search the project for other classes, a presenter or a helper, that read or write `mSettedAvatarLocalPath` on this activity, and update them too. Reflection or string-based access would not be caught by the compiler, so that needs a look as well. The null default stays as it is, as do the `TextUtils.isEmpty` checks, the 500 ms delay and the upload URL. Since this is only a rename, a successful build plus a manual check is enough. That check is: crop a cover, see the preview, then start live and confirm the upload happens. Starting without a cover should skip the upload path as before.